The temperature screen keeps plotting old battery readings after newer ones arrive. Each battery broadcast starts its own plotting loop that repeats one reading every 1.2 s, so after a few broadcasts several stale readings are appended to the same graph side by side. Those loops also ignore the screen going away, so points keep being posted after it is closed. Only the latest reading should keep being plotted, and nothing should be added once the screen is destroyed. The behaviour needs a test so it does not come back.

Today the receiver in fourthactivity creates a new, unnamed Thread on every ACTION_BATTERY_CHANGED. Each thread plots its one temperature up to 100 times, posting each point and the text update to the UI and sleeping 1.2 s between points. Its catch for InterruptedException is empty, so even an interrupt would not stop it. Nothing keeps a reference to the threads, so nothing can stop them. Older threads keep appending next to the newest, and the activity never unregisters mBatReceiver.

My fix is to keep the current thread in a field, plotter. When a broadcast arrives I interrupt the previous thread before starting the new one, and the catch around Thread.sleep(1200) returns instead of carrying on. I also add onDestroy to unregister the receiver and interrupt plotter. I could guard each loop pass with a generation counter or an isFinishing check. Interrupting is simpler because sleep already throws, and it stops the thread at once rather than after one more pass. One edge case stays: a thread interrupted while it is not asleep still finishes its current pass, and only stops at the next sleep.

For the test, I move the existing poll loop into a helper, idleUntil, that idles the main looper until the series reaches a given x. The current test keeps its assertions and uses the helper. The new test builds the activity with ActivityController and sends two broadcasts, 312 then 250. It waits for x 0 and then x 1, then pauses, stops and destroys the activity. After sleeping 1500 ms, past the 1.2 s step, and idling once more, it asserts that the highest x is still 1. That shows neither the older reading's thread nor the closed screen's thread added a point.